The tool panel classes name things inconsistently and often unclearly. Each constructor calls its ToolSelector parameter something different (ed, tp, cp), the list of rotation options is called "flip", and there are other one-letter or misleading locals. Readers stumble over this. The ask is a naming cleanup across the panels with no change in behaviour.

In RotateFilter the constructor takes a ToolSelector named ed and passes it to super. buildTools fills a list called flip with four rotation options: ids 1 to 4, covering 0, 270, 90 and 180 degrees. It then wraps that list in an EditItem. The name flip is wrong because these are rotations, and ed tells a reader nothing. Sibling panels use tp and cp for the same parameter. I'll call the parameter host everywhere, since the panels already refer to their selector as host elsewhere. The list becomes options, which says what it holds.

This is a pure rename. The ids, drawables, strings and their order stay exactly as they are, because the ids must keep matching whatever handles the selection. The same pass tidies the sibling panels: the Hdr, Lut and Sharpen constructors, the LUT preset loops, and the crop rect local. It also updates comments that still refer to onValue so they say onSliderChanged. No new test is needed. Existing behaviour should hold: building the rotate tools still yields one item with four options in the same order with the same ids.